The view binding classes, including ActivityGameCategoryDetailBinding, depend on two helpers with unclear names, OooO00o_2 and OooO0O0_2 from the package o00000. They should depend on the standard androidx ViewBinding contract and its child-view lookup instead. Right now a reader can't tell what these types do without opening them. The bindings are also tied to a local copy rather than the library every other Android binding uses. The result should be that each binding declares itself a ViewBinding and looks up its children through the standard helper, with bind behaviour unchanged.

Right now ActivityGameCategoryDetailBinding implements OooO00o_2. Inside its labelled missingId block it resolves each child by calling OooO0O0_2.OooO00o(rootView, id). The children are cl_toolbar, iv_back, recycler_view, swipe_refresh_layout and tv_title. Each result is cast to its declared type, and a null breaks out to the missing-id path. The call shape (root view, id) returns a view or null, and the interface holds the root. That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I read these helpers as probably equivalent to those, but I still need to check that OooO0O0_2.OooO00o has no different search semantics before swapping it. For example, it might search differently from findChildViewById's walk of the root's children.

I'm going with a direct rename at each call site rather than wrapping the old helpers or keeping them as adapters. The library types already carry the meaning, and an adapter layer would keep the unclear names alive. The control flow stays as it is: the labelled break, the null checks, the per-child casts, and the comment that the root must be a ConstraintLayout. Only the import lines, the implements clause and the lookup calls change. A ClassCastException for a wrongly typed view stays the same behaviour as before.

Other bindings need the same treatment, such as ActivitySystemSettingBinding, ActivityConsumptionDetailsBinding and ActivityDeleteUserBinding. Their comments that mention OooO0O0_2.OooO00o should be reworded. The build also has to depend on the androidx viewbinding artifact. Once no binding references the o00000 helpers, they can probably be removed.

A test should inflate the layout and call bind. It should confirm every field is non-null. It should also confirm that a layout missing one of these ids fails with the missing-id error naming the right resource.